The playlist and audio service APIs are being renamed: the playlist check "is this the same list" and the service call that re-reads its current playlist now go by different names. The broadcast receiver that handles loaded playlists still calls the old ones, so the project won't build. It should keep working exactly as before. When a new playlist arrives, and the service held no playlist or the same one, the service takes the new list and refreshes it.

The receiver handles the PLAYLIST_LOADED broadcast and a second, similar branch. Both work the same way. Before the activity's playlist is replaced, each sets previousPlaylistSame if audioService is non-null and its playlist is either null or isSameSource(activity.playlist). The comment insists this check has to run against the old local playlist. Later, if the flag is set, each calls setPlaylist(activity.playlist) and then updatePlaylist(). On Playlist the method is becoming isSamePlaylist, and on the service the refresh is becoming reloadPlaylist. The activity and the new service connection class already use those names, so these four call sites are what still breaks the build.

I could keep the old names as thin aliases on Playlist and the service and leave the receiver alone. That would leave two names for one operation, though, so I'd rather move every caller over. The ordering has to stay exactly as it is. The flag is computed before the replacement, a null service playlist still counts as the same, and a null audioService leaves the flag false. I'll also update the comment that names the comparison. I should grep the project for any remaining isSameSource or updatePlaylist callers. A test should pin down that loading a playlist pushes it into the service only when the service had none or the same list. It should also check that the spinner still stops when no playlist is delivered.